When one exception chain is logged as several records, those records are meant to end up together in one entry. At present a garbage collection that runs between two of the records splits them: the first record's list disappears, and the second record starts a new list. Records of one chain should stay together across an ordinary collection, and be dropped only under real memory pressure.

LogRecordMap keeps a WeakHashMap from exceptions to lists of records. getList walks the exception and then each cause in turn, and the first one with a list wins, so a chain shares a list. The value is a WeakReference to the list because a record may point back at its exception, and a strong value would keep the key alive. Nothing else holds the list strongly between calls to add, so any collection clears it. After that, getList returns null for the cause, and add makes a fresh list for the wrapping exception.

I want the value to outlive a normal collection without pinning the key. A strong value is ruled out, as the class comment says. A SoftReference fits: the key stays weak, and the list survives until memory runs short, when dropping it is acceptable. Only the import, the local variable's type and the cast in getList, the construction in add, and the field comment need to change. The test records one exception, calls System.gc(), records a second exception whose cause is the first, and expects getList(cause) to hold 2 records. The test keeps cause in a local variable, so the weak key stays reachable.